In the toolbar panel, the "MdiX" column is bound to a generic always-true flag instead of the port-mode setting. Its enablement or visibility does not follow the port's actual mode. It should track the port mode so the MdiX choices (AUTO, MDIX, MDI) appear in the right context.

The toolbar builds the MdiX column with addSizedColumn and ColumnSpec2. The MdiX column gets PublisherFactory3.trueFlagF as its flag publisher, next to the fixed choice array of EthernetPortMdiX.AUTO, MDIX and MDI. The name suggests a constant-true publisher, so the column probably ignores whatever port-mode state should govern it. The fix is to hand ColumnSpec2 the port-mode publisher, PublisherFactory3.portModeFlag, instead. The choice order, the two false booleans and the 70 width stay as they are. I'm not adding a new publisher or wiring a custom listener here, because the factory already offers a port-mode flag and ColumnSpec2 takes a publisher directly.

I still need to check that portModeFlag has the type ColumnSpec2 expects in that position. I also need to check that its value is true exactly in the modes where MdiX applies, and how it behaves before a port mode is known. A test should switch the port mode and confirm the MdiX column's flag follows it. It should also confirm the choices still appear as AUTO, MDIX, MDI.